Our view-binding code finds its child views through `j_2.m`, a helper with an unclear name that lives in the appcompat widget package. It isn't obvious from the call what it does, and it ties binding code to an unrelated package. The lookups in the relation user adapter, and in the other bindings, should use the standard view-binding child lookup. The required-view checks and their error messages must behave exactly as they do now.

Today `RelationUserAdapter` builds its view holder by looking up `avatar`, `button`, `txt_location` and `user_info` with `j_2.m(id, view)`. It casts each result to a nullable type. A null result throws `missingView`, which produces a NullPointerException naming the missing resource. The binding is then built around the root `ConstraintLayout`. The helper's name says nothing about what it does. Its `(id, view)` argument order is the reverse of the standard `ViewBindings.findChildViewById(view, id)`, and that is probably what it wraps. I'm switching to the library call and swapping the arguments. I'm not renaming `j_2` because every binding site shares the same problem, so the dialogs, custom views and the Java `UserItemBinding` need the same treatment. After that I still need to check whether anything else uses `j_2` before I drop it.

The behaviour must stay the same. The nullable casts, the `?:` throws and the message built from `getResourceName` are all unchanged. Where a call has no cast, such as the divider lookup in another file, Kotlin needs an explicit type argument like `<View>` to infer the generic. A test should inflate the item layout and check that all four views are bound. It should also pass in a layout that lacks, say, `txt_location` and check for a NullPointerException naming that ID.